The pack-file test in FileLoaderPackTest is flaky when run together with other tests. FileLoader sources stay registered for the whole process. Earlier tests add their own sources, including one that serves every ".png" name. After those tests run, reading "bg/a.png" can return another source's bytes instead of the pack entry. The test should pass no matter which tests ran before it.

The test builds a pack with two entries, "bg/a.png" and "scr/b.txt". It registers it with FileLoader.addSource as a PackFile over an ExternalSource, then asserts that FileLoader.read returns the expected bytes for each name. The sources live for the whole process and are never cleared between tests. So if an earlier test registered a source that answers every ".png", that source can claim "bg/a.png" before the pack does, and the assertion fails depending on test order.

Clearing the sources in a teardown would be cleaner, but I can't confirm FileLoader offers a way to do that without looking further. The smallest fix is to use entry names no other source holds: "scr/a.txt" alongside "scr/b.txt". I'll add a comment explaining why. The order array is computed from id(names[0]) versus id(names[1]), so it adapts to the new name on its own. Only the read assertion needs the new name. The test should still confirm that each entry round-trips through its block and that "scr/missing.txt" opens to null.